In the config mode form, setting the address octet fails badly if the stored ip_addr has fewer than three dot-separated parts. An uncaught exception escapes instead of a normal error. It should fail the same way a bad number does, returning "Failed to parse address".

Today the handler parses the entered text with Integer.parseInt. If the value is between 0 and 255, it splits the stored cfg_get("ip_addr") on dots with a StringTokenizer and takes the first octets with nextToken. The surrounding try only catches NumberFormatException. So if the stored address has too few parts, nextToken throws NoSuchElementException and it escapes, which the existing comment even admits. An empty or half-written ip_addr is enough to trigger it, for example before the unit has reported one.

I could count tokens with countTokens first and build a separate message. But a malformed stored address is really a parse failure, so I widen the existing catch to a multi-catch of NumberFormatException and NoSuchElementException. That sets status false and error "Failed to parse address" with no new branch. It needs the java.util.NoSuchElementException import, and the comment must say the failure now looks like a bad number. Tests should pin a stored ip_addr with only two parts, and one that is empty, both giving that error. A valid three-part address should still store the parsed int, so "007" becomes "7".